On Android 12 and later, posting a message notification fails because the PendingIntent it opens does not declare whether it is mutable, and the system refuses it. Notifications should be posted and tappable there, just as on older versions, without changing what the tap opens.

In MessageThread the notification's content intent comes from PendingIntent.getActivity with a fresh ++requestCode and only FLAG_CANCEL_CURRENT. The existing comment explains that the fresh request code keeps FLAG_CANCEL_CURRENT from cancelling an earlier notification's intent, so that part stays. The trouble is that from Android 12 the platform refuses a PendingIntent whose flags say neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This intent is fully built before it is wrapped, and nothing needs to fill it in later. So I OR FLAG_IMMUTABLE into the existing flag and leave the request code and the cancel behaviour alone.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and whether older devices need a version guard. I should also probably search for other PendingIntent calls in the project that have the same gap. A test should build a notification and check that its content intent is created without error and still opens the intended activity.